The transaction details sheet reads almost every view through single-letter binding fields such as binding.c.g, binding.e, binding.i and binding.j. It also makes the share image through an unclearly named helper, f_2.e. The code works, but nobody can tell which view is the amount, the message box, the SMS chip or the WhatsApp chip without opening the layout. Please make the fragment use readable view and utility names throughout, including its comments, so it can be reviewed and maintained safely. What the screen shows, toggles and shares must stay exactly the same.

Today the fragment goes through the layout binding with names that carry no meaning. binding.c is the included receipt card, and under it binding.c.g is set to the formatted amount and coloured green, binding.c.b holds the converted local-currency line, binding.c.d holds the notes, binding.c.c holds the date, binding.c.e holds the store name and binding.c.f holds the category label. At the top level, binding.e is the message text, binding.i and binding.j are the two chips, binding.g and binding.b are the send and cancel buttons, binding.h is the note switch, binding.d is the back icon and binding.f is the scroll view. Sharing passes f_2.e(binding.c.b()) as the image.

The real trouble is that these names can be misread, not that the screen misbehaves. binding.c.b is a TextView field, yet binding.c.b() returns the card's root view. One hides the converted amount and the other hides the whole receipt, and they differ only by a pair of parentheses. The comments have the same problem: they talk about "binding.j shows binding.c.b()" and about sendSmsEnabled starting true "to match binding.e", which means nothing to a reader.

The binding classes, VignetteNewAmountPayedBinding and ReceiptItemBinding, already declare descriptive locals such as cancelButton, dialogContainer, convertedAmount, dateTextView and noteTv. They are also being moved onto androidx ViewBindings.findChildViewById. So the fix is to switch this fragment to the descriptive fields those bindings expose. I'd rather do that than add comments or local aliases next to each single-letter access, because aliases would leave the confusing names in place and let them drift. The mapping I'm using: c → dialogContainer, c.b() → dialogContainer.getRoot(), c.b → convertedAmount, c.g → totalAmountTv, c.d → noteTv, c.c → dateTextView, c.e → storeNameTv, c.f → categoryTv, e → messageEditText, i → smsChip, j → whatsappChip, g → sendButton, b → cancelButton, h → sendNoteSwitch, d → leftIcon, f → scrollView. For the image I'll use ImageUtils.view2Bitmap from blankj's utilcode on the card root, in place of f_2.e, and fix the import to match. I still need to check that both binding classes expose public fields with exactly these names and types, and that nothing else in the project still refers to the old letters.

I have to keep the behaviour identical. Sharing still takes whatever text messageEditText holds at tap time. selectChip still unchecks both chips, checks the chosen one, sets sendSmsEnabled from whatsappChip, shows or hides the card root and swaps between paymentMessage and smsMessage. The note toggle still does nothing when noteTv is empty. The switch is still unchecked before its listener is attached. The converted line is still shown only when a stored local currency exists and is not "dirham". The two swaps most likely to go wrong are convertedAmount versus getRoot(), and smsChip versus whatsappChip being wired to onFirstChipClicked and onSecondChipClicked. I'll check those against the layout IDs.

The comments go along with the code. Every comment that names a letter field gets the new name, so the comments keep saying what the code does.

A test should pin down the visible contract. Selecting the SMS chip hides the receipt card and puts smsMessage in the message box. Selecting the WhatsApp chip shows the card, restores paymentMessage and makes sendSmsEnabled true. The share uses the current message text and a bitmap of the card root. Toggling the note switch with non-empty notes shows or hides noteTv. A notes-null transaction leaves noteTv at its layout visibility.